The adapter's onCreateViewHolder picks each row layout by comparing viewType against bare numbers like 0, 1, 2 and 9, while the view type ids themselves live as named values in the nested ITEM_TYPE class. The two have to be kept in step by hand, and a comment warns that changing a value in one place means editing the other too. That is easy to get wrong and would quietly inflate the wrong layout. Please make the layout selection follow the named view types directly, with no behaviour change for any current type.

Right now onCreateViewHolder handles the header first, by checking viewType against ITEM_TYPE.ITEM_TYPE_HEADER when a headerView is set. Every other branch tests viewType against a literal. 6 inflates politics_common_summary_children, 0 the summary layout, 1 audio, 2 single image, 3 image with audio, 4 image with video, 5 multiple images and 9 the big image. Anything else, which the comment says means type 7 with no image, falls through to the final else. The Javadoc on ITEM_TYPE and the inline comment both admit that these literals are only a copy of the constants. Nothing but discipline keeps them matched.

The fix is to write each comparison against its ITEM_TYPE constant: ITEM_TYPE_SUMMARY_CHILDREN, ITEM_TYPE_SUMMARY, ITEM_TYPE_AUDIO, ITEM_TYPE_NORMAL_IMAGE, ITEM_TYPE_IMAGE_AUDIO, ITEM_TYPE_IMAGE_VIDEO, ITEM_TYPE_MULTIPLE_IMAGE and ITEM_TYPE_BIG_IMAGE. The header check already works this way, so the whole method ends up consistent. I could turn the chain into a switch, since the constants are static final ints and would be valid case labels. But that would reshape the method, and it gains nothing for the duplication problem. I'll keep the if/else chain and its order, so the header check still comes first and the fallback else stays untouched.

The key thing to confirm is that each constant really holds the number its branch used before. Before swapping them I need to check the declarations in ITEM_TYPE: summary children should be 6, summary 0, audio 1, normal image 2, image audio 3, image video 4, multiple image 5 and big image 9. If any differs, this becomes a behaviour change rather than a cleanup. Type 7 still gets no branch of its own, so I'll keep a short comment saying it is reached through the else. The Javadoc on ITEM_TYPE should drop the warning about matching literals and just say that onCreateViewHolder picks the layout by these values. I should also check that getItemViewType returns these same constants, not its own literals, because otherwise the duplication only moves there.

No other code has to change. A useful test would call onCreateViewHolder with each ITEM_TYPE value and assert the holder class it returns. That means SummaryChildrenViewHolder for summary children and BigImageViewHolder for big image, the header view when headerView is set, and the fallback holder for type 7 or an unknown value. This pins the mapping to the names, so a later edit to a constant can't silently pick the wrong layout.